Article bodies are cut off or garbled in the article view whenever the HTML contains a '#' or a '%'. Such characters are common in styles and text. The page should show the full body exactly as written, with UTF-8 text such as Chinese still rendering correctly.

Right now ArticleContentBinder wraps the body in a small HTML page: 15px font, images capped at the view width with their aspect ratio kept. It hands that page to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the payload of a data URL. A '#' is therefore taken as the start of a fragment, and everything after it is dropped. The template's own style block already contains "#212121", and a bare '%' is read as a percent-escape. I could percent-encode the page or Base64 it before calling loadData. It is cleaner to use loadDataWithBaseURL with a null base URL, "text/html", and "utf-8", because that call takes the content literally. setDefaultTextEncodingName("utf-8") stays as it is.

The activity test reads the loaded content through the shadow WebView. It has to check getLastLoadDataWithBaseURL().data instead of getLastLoadData(), and still expect the Chinese body text. A further test could feed in a body containing '#' and '%' and assert that the text after them survives.